The user gateway needs to fetch the multi-level dispute dictionary (optionally scoped to a city) and a dictionary tree from the user service. The service API that the gateway's client wraps has no such calls today, so those gateway features cannot be built. Both calls are needed without breaking existing implementers of the API.

`DictionaryServiceApi` exposes dictionary lookups, and its newer operations, such as `getCourtPaymentInfo`, are default methods that throw `UnsupportedOperationException`. The gateway's `DictionaryServiceImpl` is getting a `searchDisputeDict` that calls `searchDisputeDictionary(null)` on its Feign client. The gateway's `DictionaryService` also gains a `searchDictionaryTree`. The client probably builds on this API, so both operations have to exist on the API first. I'll add `searchDisputeDictionary(String cityCode)` and `searchDictionaryTree(DictionaryReqDTO)`, both returning `DubboResult<DictionaryResDTO>`.

I'm following the existing default-throwing pattern rather than adding abstract methods, so current implementers still compile. `UserServiceSecondApi` gets the same treatment in this round. One caveat: a provider that doesn't override these fails at call time rather than at build time. The gateway passes a null `cityCode`, so the provider still needs a check that it treats null as "all". A test should confirm that an implementer without overrides still compiles and throws with the given messages, and that an overriding provider returns its result unchanged.